When the splash screen's auto-login is refused because the session was taken on another device, the app currently wipes the stored session, acting like a logout. The wanted behaviour is to show the toast and open the login screen, while the stored session stays on the device for the next start.

Today, when the splash auto-login fails with a message, SplashResultObserver shows the message as a toast if it is not empty. It then calls sharedPref.clearSharedPrefs and loginViewModel.logout before starting MainActivity with the intent data and finishing. So the "already logged in somewhere else" case fully ends the session, and the access token pref becomes empty. The fix is to drop the clear and logout calls and keep the toast, the MainActivity start and finish() as they are. I am not adding a separate logout path, because the login screen already handles signing in again. The comment there should state that the stored session stays for the next start.

In AccountJobsTest, the splash test for a session taken elsewhere gets a new name. It checks that the next activity is still MainActivity, that the toast still appears, and that pref("access_token") is no longer empty.